The offer summary ("Oppsummering") that a buyer sees before paying never says which carrier will ship the item. Sellers pick carriers on the ad's "Frakt og levering" page, but that choice is not reflected in the buyer's summary. The summary should name the shipping carrier: the one the seller ticked when there is a single choice, and Posten when the ad has no explicit choice. Buyers should know who delivers before they commit to paying with card.

In the transactions test, Kari's first offer on ad 3001 reaches the summary. The test today checks only the price "4 099 kr", her name and her phone number there. On the second offer, after her remembered address is reused, it checks the street, postcode, name and phone. Neither check looks for a carrier, because the summary probably does not render one yet. The seller's carrier choice lives on the ad. The test reaches it as a "shippingProducts" array on the ad object in Backend.state, holding values such as HELTHJEM_PAKKE.

The summary screen needs to read the ad's shipping products and show a readable carrier name. Where the ad has no shippingProducts, it should fall back to Posten, since that is what the first offer must show on an unmodified ad. I would map product codes to display names, for example HELTHJEM_PAKKE to "Helthjem", and not print raw codes. An unknown code and a list with several carriers are both edge cases. How those should display still needs deciding and a look at the real ad data.

The test should pin down both branches within the same flow. The first offer on the unchanged ad must show "Posten" alongside the existing checks. Before the second visit, the test sets ad 3001's shippingProducts to a single HELTHJEM_PAKKE entry in backend state, as if Ola had ticked it. It then asserts "Helthjem" appears with the remembered address. Changing the backend state mid-test also confirms that the summary reads fresh ad data and does not use a value cached from the first visit.